The codebase calls Java streams through the desugaring library's j$ classes directly, such as Collection$_EL.stream(list), DesugarArrays.stream(array) and j$.util.stream.Collectors, instead of the standard java.util APIs. That is hard to read, ties the sources to a particular build-time rewriting library, and mixes two incompatible Optional and Collectors types across files. We want IptMapUtils and the other affected classes to use plain java.util.stream, java.util.Optional and Arrays.stream, with behaviour unchanged. Desugaring should stay a build concern and not leak into the source.

In this utility class, stream pipelines start through the j$ helpers. The string-list setting parser builds its list with DesugarArrays.stream over the Gson-parsed String[]. The operator loader filters with Collection$_EL.stream(operators) when accountFeaturesOnly is set. The operator count for a selected transport mode maps and filters against excludedProviders. The fare-info comparison checks each active entry with noneMatch against newFareInfo. The collectors and IntStream also come from j$.util.stream. Each of these is only a static helper around the ordinary stream call, so the logic reads the same when written against the collection itself.

The fix is mechanical. Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream(a) becomes Arrays.stream(a), and the j$ imports become java.util.stream.Collectors and java.util.stream.IntStream. Arrays is already imported. I am not rewriting these pipelines as loops, even though loops would avoid streams entirely. That would widen the change and risk altering behaviour. Keeping the same pipeline shape keeps review simple. The mapper, filter and predicate classes (SettingStringMapper, OperatorFilter, OperatorIdMapper, ExcludedIdsFilter, FilterPredicate4, PtCouponPredicate) stay exactly as they are. I do need to check that they implement the java.util.function interfaces rather than j$ ones, otherwise the file will not compile.

The edge cases rest on existing comments. A JSON null makes gson.fromJson return a null array. Arrays.stream(null) throws NullPointerException, as the old helper did, so the catch still keeps defVal and hands back that same instance. Operator filtering still runs after isEnabled is set. A null operators list passed to the map branch would throw either way, so nothing changes there.

Other classes need the same treatment, including the parking search activity, the shared-vehicles fragment, the announcements screen, PtDetails and the parking feedback activity. Optional in particular must switch to java.util.Optional wherever it crosses file boundaries. I should also grep for remaining j$ references and confirm that library desugaring stays enabled in the Gradle config, since minSdk is probably below 24. Tests should cover the setting parser with valid JSON, malformed JSON and a JSON null, where the last must return the defVal instance. They should also check the excluded-provider count and the fare-info equality for both customer profiles and coupons.